The hint dialog can only show a title, a message and buttons. It has no way to collect text from the user, so screens that let a user report a mistake (a "纠错" correction) cannot ask what is wrong. I want this dialog to offer an input mode: a text box under the hint text, a "提交" button, and the typed text handed back to the caller, who then decides when to close the dialog.

Today HintDialog wraps a layout with a hintText TextView, and its showWithColorRes path fills in the title, message, button labels and click handlers. Nothing in it accepts input, and I would rather not add a second layout or a new dialog class just for error reports. So I will add a small ConfirmListener callback and a setListener method that changes the view tree at runtime. It takes hintText out of its parent and puts a vertical LinearLayout at the same index with the same layout params. The text view goes inside that box with an EditText below it, hinted "请输入纠错内容". The box gets hintText's id so that anything positioned relative to that id (probably a RelativeLayout or ConstraintLayout rule) still lines up. The method then calls showWithColorRes with title "纠错", empty content and "提交" as the right button. The click passes the typed string to the listener and does not dismiss, so the caller can validate or wait on a request before closing.

One catch: calling setListener twice would wrap the view again and add a second box. Callers should build a fresh dialog for each use, and I need to check the call sites for that. Tests should pin down that the EditText shows, that the submitted string matches what was typed, that the dialog stays open after submit, and that the surrounding layout still lines up.